The shared view-holder base class is moving to a new set of member names. Subclasses must now override getLayoutId instead of getLayoutResId and bindData instead of updateView, and use the inherited context field instead of mContext. Until the dub report's first-part holder follows suit, its @Override methods no longer match anything and the module won't build alongside the other migrated holders. The holder should work exactly as before: show the accuracy, fluency and integrity scores, colour them, and inflate itself into a parent once.

Today FZDubReportPart1VH overrides getLayoutResId to return view_dub_report_part_1 and updateView to fill the three score TextViews. It then calls FZScoreTextHelper.applyScoreColor for each score, passing mContext. inflateInto inflates getLayoutResId() into the given ViewGroup with attachToRoot false, runs bindView, and adds getItemView(). The other holders are moving to the renamed base API (getLayoutId, bindData, context), so this class's @Override annotations would probably stop matching and the mContext references would stop resolving. The fix is a straight rename to match.

I could add deprecated forwarding methods under the old names on the base class, but I'd rather each holder override exactly one method per hook. Keeping both names invites subclasses that override the old name and are never called. So I rename in place: the two overrides, the three applyScoreColor calls now passing context, and the getLayoutId() call inside inflateInto. The PatchProxy guard at the top of bindData stays as it is, with the same id and parameter types, since the method's signature is unchanged apart from its name. The inflate-then-addView order also stays, and calling it twice on one holder is still a misuse. Other holders still need checking. LiveTvBuyPriceVH, for example, still calls getLayoutResId and updateView on LiveTvBuyContentVH, so that class needs a look to see whether it has been migrated.

A test should build the holder, call inflateInto on an empty container, and assert that the container gains exactly one child. After bindData, the three TextViews should show the handle's scores, with the colours applied through the context.